The test Javadoc comments start with short codes like "A6 and I4" or "E5" that point to an outside list of cases. That list is not kept with the code, so to a reader the codes mean nothing. Each comment should simply say in plain words what behaviour the test checks.

In PopUpRatingDlgActivity2Test, the class Javadoc opens with "A6 and I4:". So does the comment on fromBackOnTheMainScreenFiveStarsOpenThePlayStoreAndCloseTheApp. The rest of each sentence already describes the behaviour: back on the main screen opens the rating screen with an event id, rating posts -1 on that event and MainActivity finishes, and five stars also open the Play Store page. I drop the prefix and capitalise the first word so the sentence still reads correctly. I considered expanding each code into a longer note. That would still tie the comments to a list that lives outside the code, so plain removal is cleaner.

The same prefixes appear in other test files: the exit-dialog test uses A6, and CallActivity2Test uses E1, E3, E5 and E6. Those need the same cleanup so the suite stays consistent. This is a comment-only change, so no test logic moves and the tests should behave exactly as before.